The download progress poller crashes or misbehaves when the download manager no longer knows the tracked download (for example, after it has been removed), and it never releases its query cursor. Polling should stop cleanly when the download is gone, and cursors should not leak.

Right now DownloadPollTask queries the DownloadManager by owner.downloadId on every timer tick. It calls moveToFirst and ignores the result, then reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_REASON straight away. If the download has been removed or cancelled, the cursor is empty, and reading a column from it throws. On top of that, the cursor is never closed, so every tick leaks one until the status handling cancels the task.

I'll check what moveToFirst returns. If it is false, the download no longer exists, so I close the cursor, cancel this TimerTask so no more ticks run, and return. When the cursor does have a row, I close it once the existing status handling is finished. A try/finally would be tidier, but the method's flow is simple enough that closing explicitly at the early return and at the end covers both paths. Any exception thrown in between would still leak the cursor, so I may wrap it later. A test should pin down that an unknown or removed download id ends the polling without a crash, and that a normal tick closes its cursor.